When the material preview fragment's view is recreated while a video player already exists, the new screen shows no video. The spinner, cover and pause indicator can also be wrong. The video should reappear in the new layout and continue with the right overlay state, without a new player being created.

Right now setUpMediaPlayer returns early when videoUrl is empty or when player is already non-null. That early return is meant to keep a second player from being created. Its side effect is that after the view is recreated, the fresh surfaceContainer is never given the player's rendering view. The old TextureView probably still sits in the detached old hierarchy. loadingBar, coverView and stateView also keep their layout defaults and no longer reflect the player's state. Creating a new player would lose playback, so I keep the existing one. I get its view through getPlayerView. If that view is a TextureView, I detach it from whatever parent it still has, clear surfaceContainer, and add it with MATCH_PARENT FrameLayout params. Then I restore the overlays from isReady and pausedByUser.

There are two edge cases. A view that is not a TextureView is simply not moved. Adding a view that still has a parent throws, so the removeView is required. The sibling fragment's add of mTextureView needs the same guard. A test should recreate the view after the player is ready while it is paused. It should check that the texture ends up in the new container, the cover is hidden and the state view is visible.